PlayerManager now lives in the live.eplayer.android.player package. It no longer offers public player fields, only a getter and setter. QualitySelectionAction still imports the old app.player class and reads the field directly, so it won't compile. It should use the relocated class and go through its accessor.

Right now QualitySelectionAction imports app.player.PlayerManager and reads playerManager.player directly in two places. The first is the in-place branch for "auto" or an option with a videoRung, which edits track selection parameters on the live player. The second is the restart branch, which captures the current position into resumePositionMs, or keeps the stored value when no player exists. PlayerManager has moved to live.eplayer.android.player and now hides its player behind getPlayer() and setPlayer(). Sibling actions and StateUtils are switching the same way, including spots that used an exoPlayer field. So I'll change the import and replace both field reads with getPlayer().

The getter returns the same reference the field did, so the null checks and both branches behave exactly as before. With no player, the restart branch still keeps the old resumePositionMs value. QualityOption and VideoRung stay under app.player, so their imports don't change. Any other file still pointing at the old package probably needs a look too. A test should confirm that a null getPlayer() leaves resumePositionMs untouched and skips the in-place parameter update.